The mission feed adapters ask ImageLoader for a platform's icon, a mission type's label resource and formatted token counts, under names such as getPlatformIcon and getTypeLabelRes, but ImageLoader only loads images and formats numbers and points. The feed therefore cannot show each mission's platform icon or type label. ImageLoader should answer these calls consistently with the rest of the app, including when the platform or type is missing.

ImageLoader today has image loading plus formatNumber and formatPoints, and nothing about platforms or mission types. The Java feed adapters, such as MissionFeedAdapter, call ImageLoader.getPlatformIcon(campaignInfo.platform) and ImageLoader.getTypeLabelRes(campaignInfo.type). Other adapters probably use differently named variants for the same lookups, so I want to check every call site. I will not write a separate when-block inside ImageLoader. The platform-to-drawable and type-to-string mappings now live as top-level functions, platformIconRes and missionTypeLabelRes, the first of which the mission-type filter enum also uses. Delegating to them keeps the feed rows and the filter rows showing the same icon for the same platform.

Every entry point needs @JvmStatic so Java can call it statically. The alias names all route to the same two helpers, and formatTokens reuses formatNumber. platformIconRes already accepts a null platform, which falls through to its else branch. missionTypeLabelRes takes a non-null type, so a null type has to be handled before the call: it maps to R.string.i18n_mission_type_mission, the same fallback the helper uses for unlisted types. This needs the imports for R, MissionPlatform, MissionType and the two helpers.

Tests should check four things. A null type gives the generic mission label. A null platform gives the same icon as an unlisted platform. Each alias returns exactly what getPlatformIcon or getTypeLabelRes returns. formatTokens agrees with formatNumber.